The inventory UI tests break or stay fragile once the compat mods come into play. When Curios is loaded, clicking a page tab puts a new inventory screen in place on the following tick, so the tests keep checking a screen that is no longer showing. The new compat test class also needs to open the inventory on a given page, and that routine can't be reached from outside its class today. Clicking drawn labels without first hovering over them is unreliable. These tests should drive the UI the way a player does and keep passing with Curios present.

Today `open` is private to this test class. It closes any screen, presses the inventory key and hands off to `tab`. `tab` clicks the centre of the page's tab rectangle, draws a frame with `Client.texts()` and asserts that the `SurvivalUiScreen` it was passed now reports the chosen page. This assumes that clicking a tab changes the page inside the same screen object. With Curios loaded that assumption fails. Picking a page makes Curios put its own screen in on the next client tick, so the instance we hold is stale and `selectedPage()` on it tells us nothing about the screen that is actually showing.

My fix is to run one `tick` straight after the click in the same `Client.act` call. Then I read `Client.screen()` again and assert it is still a `SurvivalUiScreen`, and run every later check and the return value against that fresh instance. When Curios is absent the extra tick should do no harm, because the screen should stay the same object. I'll leave a short comment at the click saying why the tick is there, so nobody removes it as noise later. I could special-case Curios inside `tab` instead, but that would tie this generic helper to one mod. Always ticking and re-reading works in both cases.

`open` needs to be package-visible. The new compat test sits in the same package and wants to open the inventory on a page, for example Accessories, exactly the way the tests here do. Sharing the method is better than copying the key press and tab click. `tab` can stay private because `open` is the way in.

Label clicks are the second problem. In several places the tests locate a drawn label with `drawn(...)` and click at a small offset from it. Some of those spots move the mouse there and render a frame before the click, and some do not. The screens read the hovered slot from the last rendered frame, so a click with no hovered frame before it can hit a stale hover. I'll add a small `press(label)` helper that finds the label, moves the mouse to a fixed offset, renders a frame and then clicks. I'll use it for the frames toggle in the layout editor and for Gems, Take one (twice), Take stack, Search and Inventory in the creative test. Search then needs its own `type steel` step. With `press` in use, the explicit `moveMouse(0, 0)` reset after Take stack goes away. That changes where the mouse is left before the carried stack is cleared and Search is pressed, so I need to check that nothing afterwards depended on the mouse being at the origin. The label offsets also change a little, because some clicks used wider x offsets before. I need to confirm that the new point still falls inside each label's hit area.

In the layout-edit test I'll remove `assertNotEquals(screen, editor)`. The test already asserts the editor is a `SurvivalUiScreen` and then proves it is the editor by moving the hotbar slot. Whether entering the editor builds a separate instance is an implementation detail, and it probably may not hold once screens can be replaced on a tick.

To verify, the existing assertions should hold unchanged: the selected page after the tab click, the frames toggle flipping, two items carried after two Take one clicks, 64 after Take stack, search filtering, and the creative screen switching to survival and not swapping back after three ticks. The compat test that calls `open` with Curios loaded should show that the tick-and-reread path lands on the Accessories page.